The collapse warning on the hotbar works out seconds left and the progress bar from its own hard-coded countdown length, not from the collapse countdown setting. If that countdown is ever retuned, the display drifts from the real collapse timing. It should always follow the configured countdown.

Today the hotbar branch in StructuralIntegrityManager takes elapsed ticks since baseCollapseStartTick and subtracts them from a literal 1200. It also divides elapsed ticks by 1200.0F to get the progress fraction. A comment says 1200 matches COLLAPSE_COUNTDOWN_TICKS, and that pairing rests only on the comment. Changing the constant would leave the seconds and the bar wrong while the collapse itself fires on the new timing. So I use COLLAPSE_COUNTDOWN_TICKS in both places and drop the sentence about the match, since it is then true by construction. I am doing the same kind of cleanup elsewhere, swapping repeated NBT key strings for shared constants.

The float cast on elapsedTicks keeps the progress division in floating point whether the constant is int or long. The clamps to zero and to 0..1 still cover a current tick before the start and any overrun. A test should check that secondsLeft and progress follow the constant. With the constant probably still at 1200, ticks 1000 and 1900 should still give 15 seconds and 0.75.